The estimated time until the battery is fully charged is far off. The "full charge" capacity it relies on is just the charge counter, which is the charge left in the battery, not the full capacity. That value is in microamp-hours but is used as if it were milliamp-hours, and the result is then shrunk a second time by the charge percentage. Users should see a believable full-charge time built from the real full capacity. For example, a 3000 mAh battery at 40% on AC power should show about 98 minutes.

Right now the code that reads battery properties sets `chargeFull` from `BATTERY_PROPERTY_CHARGE_COUNTER`, the same property that feeds `chargeCounter`. So the "full" capacity is really the charge that is left. The full-time estimate takes `60 * other.chargeFull * (info.scale - info.level) / info.scale / helpChargeCurrent`. It treats that figure as milliamp-hours, but Android reports microamp-hours, so the number comes out about a thousand times too big. The product is also worked out in int arithmetic. With values in the millions, `60 * chargeFull * remaining` can overflow before any division happens. After that, when `status` is between 1 and 99, the result is scaled again by `(100 - status) / 100`. The capacity formula already uses `(scale - level) / scale`, so the remaining share gets applied twice.

I will work out the real full capacity from what the platform gives me. `BATTERY_PROPERTY_CAPACITY` is the remaining percent, so `chargeCounter * 100 / capacity` gives the full charge in microamp-hours. I do the multiplication in long so a large counter cannot overflow. If capacity is zero or negative, I set `chargeFull` to 0 so the estimate falls through to its existing fallback and never divides by zero. In the estimate, I start the product with `60L` and add a divide by 1000 to turn microamp-hours into milliamp-hours before dividing by the plug-type current. I keep the assumed currents as they are. I also update the worked-example comment to use microamp-hour units.

The second `status` scaling still makes sense for the voltage-based fallback. That one is `60 * currentVoltage / helpChargeCurrent`, and it has no remaining-share factor of its own. So I don't drop the scaling outright. I track which branch produced `fullTime` with a local flag, set only when the voltage path assigns a value, and scale only in that case. I could try to fold the capacity scaling into the later block instead, but keeping the capacity formula complete and exempting it from the later step is easier to follow.

A test should check several things. A full capacity of 3,000,000 µAh at level 40 of 100 on AC should give 98, not 58, and it should not overflow. A `chargeCounter` of 1,200,000 at capacity 40 should give a `chargeFull` of 3,000,000. A capacity of 0 should give a `chargeFull` of 0. When `level` equals `scale`, the capacity estimate should be 0. The voltage-based result should still be scaled by `status`. The conditions that decide when the voltage path runs probably deserve a quick look too.